Back does nothing useful once a title's details have been opened from a deep link. The details stay on top, and the user cannot return to the tabs. Back on a details screen should take the user back to the tabs. Back on the tabs should leave the app, as on any Android app.

PelvevelNavigator holds the back stack as a StateFlow of an unmodifiable list. Its only operation, navigate, copies the list and appends a route. AppContent reads the top of the list to pick the screen. Nothing ever removes a route, so once a DetailRoute is pushed it stays on top for good. I'll add a pop that copies all but the last element and publishes it. When only the start route (the tabs) is left, pop does nothing and returns false, so the stack never goes empty and the root always has a top to read.

I'd rather not have pop consume Back on the tabs. AppContent should enable its back handler only while the stack has more than one entry. On the tabs, with no handler enabled, the system default finishes the activity. A Robolectric test should open a details screen through a deep-link intent. It should check that Back returns to the tabs without the activity finishing, and that a second Back finishes it.